The pack manager does not build. Several places catch the checked download exception (probably IOException) around work that the compiler does not see as able to throw it. These are the manifest fetch per repository, the language-pack and update loops, and the font candidate install loop. Java rejects such catch clauses. The project needs to compile again without changing runtime behaviour. A failed download for one repository, manifest or font candidate should still be handled locally, so the rest of the refresh or install carries on.

Each of these try blocks catches the checked download exception so that one bad repository or pack does not abort the whole pass. The calls inside them, such as packReader.fetchManifest, PackManifest.parseAll, packStore.runLocked and findItemByID, probably do not declare that exception, even though it can still reach these points at run time. Java's exception analysis therefore treats the catch clauses as unreachable, and compilation fails. Other classes are being touched too; di.a and ObjectHolder.encodeTo now declare throws IOException.

One option is to add throws clauses down the whole call chain from fetchManifest, but that spreads signature changes into code I would still need to look at. Widening the catch to Exception is another option, but it would start swallowing runtime errors that propagate today. The least invasive fix is to put a compile-time-only throw at the top of each try body, inside if (false). Java's reachability rules allow a constant-false if, so the statement compiles and is never executed. It still counts as a possible IOException, so the existing catch becomes legal. The null cast never runs. I add a short comment at each site so nobody deletes it as dead code.

This covers every affected site: the per-repository manifest fetch, the languages fetch, the nested per-language install loop, the update scan over manifests, and the font candidate loop. A test should confirm that the class compiles. It should also check that a simulated fetch failure for one repository or one manifest is caught and the loop moves on. The existing first-candidate-wins stop in the font loop should still hold.